When emoji metadata finishes loading, EmojiManager drops it. The n0 callback currently does nothing with what it receives, so nothing can reach the loaded metadata afterwards. The manager should keep the most recent metadata it receives so the rest of the app can read it once loading completes.

Right now EmojiManager hands its loader a callback whose n0(EmojiMetadata) method has an empty body. The loader reports success, but the result goes nowhere and no field holds on to it. The smallest fix is to give the manager a public volatile metadata field and have n0 assign to it. I'm making it volatile because the loader may call back on a different thread from the one that reads instance. A getter or a listener would also work, but the manager already exposes instance as a public volatile static, and a plain field follows that style. If n0 is called more than once, the last value simply wins.

The existing test in EmojiJobsTest already uses a lambda loader that records the trace sections, so I'll extend it. The lambda will also call cb.n0 with a fresh EmojiMetadata. After TracedInitRunnable runs, assertSame will check that instance.metadata is that same object. The trace-section assertion stays as it is, and so does the throwing-loader case, so the earlier behaviour is still checked.